In TotalClickHandler, two checks on whether a selection is empty are written confusingly: `true ^ selectedApps.isEmpty()` and `!(!selectedImages.isEmpty())`. They give the right result, but a reader has to stop and work them out. Rewrite them in plain form so the intent is obvious, without changing behaviour.

The click handler branches twice on whether a selection is empty. For apps, it XORs `true` with `selectedApps.isEmpty()`. When apps are selected, it opens a ThirdTotalRemindDialog titled with the friendly-reminder string. With none selected, it goes to the completion screen. For images, it negates `selectedImages.isEmpty()` twice and breaks out when nothing is selected. Otherwise it collects the selected paths. Both expressions are correct. XOR with `true` is a negation, and a double negation is the plain value. So I can write them as `!selectedApps.isEmpty()` and `selectedImages.isEmpty()` with the same meaning, and they then match the comments above them.

I'm keeping the if/else structure and the `break` as they are, so control flow does not change. A related helper in another file gets the same cleanup of a ternary-to-int comparison. A test should pin down both cases: with an empty and a non-empty app selection, the dialog opens only when apps are selected. With an empty image selection, the click does nothing, and with a non-empty one, the paths come back in selection order.